The host configuration loader doesn't know which warehouse (almacén) the installation belongs to. Other parts of the system need that warehouse id alongside the database and parent web-service settings. It should be read from the configuration file when present and returned in the same result object as the other settings. Existing files that don't have the field must keep loading without errors.

Today LicenciaHost reads the database name, host, user, password and port, plus the parent web-service host and port, from joLicencia. It then copies them into joRespuesta through getters. The one exception is passwordBD, which is put into the response by reading the field directly, because there is no getter for it. Nothing reads or exposes a warehouse id, so callers can't tell which almacén this host serves. I'll add an idAlmacen int field with a public getter and a private setter. I'll also add the missing getPasswordBD so the response is built entirely through getters.

Files already deployed won't have the key. So I'll parse it only when joLicencia.get("idAlmacen") is non-null, and otherwise leave the field at Java's default of 0. I won't make the key mandatory, because that would break loading for every existing install. Like the port fields, the value is stored as a string and parsed with Integer.parseInt. A non-numeric value therefore throws inside the existing try and ends in the same "Error en archivo de licencia" response as other malformed fields, which is consistent. A test should check that a file with idAlmacen puts that number in the response, and that a file without it still returns the other settings with idAlmacen at 0. Callers that use the warehouse id probably need a look to decide how to treat 0.